Parts of the media upload screen are hard to read because of unclear naming. The thumbnail helper calls its context `c` and the resized bitmap `alt`. A local `mediatType` is misspelled and easily confused with the `mediaType` field. The video retriever is called `mR`. The SDK check compares against a bare 14. `showProgress` takes an unexplained `flag`. There is also a redundant cast and a needless temporary. Please tidy these so the code says what it means, with no change in behavior for image thumbnails, video processing or progress display.

Today `copyUriToThumbnailFile` decodes the image behind the URI and keeps it in `img`. If the longer side exceeds `IMAGE_MAX_SIZE_LENGTH`, it shrinks the image into a variable called `alt`, then compresses that as JPEG at quality 100 into the given file. The name `alt` hides the variable's role: it is the thumbnail that gets written, and it equals `img` when no shrinking is needed. I'll call it `thumbnail`, and call the parameter `c` `context`. Both are local renames inside one static method, so callers are unaffected.

In the intent-reading code, the string extra is held in `mediatType` and then parsed with `MediaType.valueOf` into the field `mediaType`. The two names differ by one stray letter, which is a trap for anyone editing that block. Naming the local `mediaTypeName` makes clear it is the raw enum name, not the enum value. The null check before `valueOf` stays as it is. An unknown name would still throw from `valueOf`, just as it does now, and I am not changing that here.

In the video path, the `MediaMetadataRetriever` is named `mR`. I'll rename it to `retriever` everywhere it is used: setting the data source, the two `extractMetadata` calls, and the `getFrameAtTime` fallback for older Android. The version gate `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the branch taken on each device stays the same, and the named constant explains why the height and width metadata keys are only trusted from that level on. I'm keeping the existing `>=` comparison exactly.

The thread start casts `runningProcess` to `ProcessRunnable` before passing it to `new Thread`. I'll drop the cast, which only compiles if the declared type of `runningProcess` is already a `Runnable`. I believe it is, probably declared as `ProcessRunnable` or a supertype that implements `Runnable`, but I'll check the field declaration before relying on that. If it were something wider, the cast would be doing real work and would have to stay.

`showProgress(int, String, boolean flag)` takes a boolean whose meaning is only guessable from call sites such as `showProgress(0, "视频处理中", true)`. From how it is used, it appears to control whether the progress can be cancelled, so I'll name it `cancel`. Any reference to the old name inside the method body has to follow the rename, and I'll check the rest of the method for that. In the thumbnail `AsyncTask`, `doInBackground` stores the result of `ThumbnailUtils.createVideoThumbnail` in a local only to return it. I'll return the call directly.

None of this should alter behavior, so there is little new for a test to assert. The most useful checks guard against regressions. `copyUriToThumbnailFile` should still write a file and return true for an image larger than the limit. It should still write the image unresized for a small one. The video size extraction should still pick the metadata branch on API 14 and above. A build is itself a check here: the dropped cast and the renamed parameter both fail at compile time if I have misjudged a type or missed a reference.